The ScreenStateListener callbacks have misleading names and Javadoc. setSetting, setLockedState and onReset suggest settings handling, but implementations use them to open a notification behind the passcode, to finish or abandon unlocking, and to open the home screen after the passcode. Rename them and rewrite the docs so readers and implementers can tell what each callback does.

The interface declares setSetting(String key, boolean reset), setLockedState(boolean locked) and onReset(). The Polish Javadoc talks about queuing a setting, locking the settings and restoring defaults. The implementations do something else. IosThemeView.onReset sets pendingHomeLaunch and switches to the PASSWORD state, so the home launch waits for a later setLockedState(true). BackspaceClickListener calls setLockedState(false) right after going back to LOCK, which drops any pending action. The first method's key is probably a notification key, and the flag probably forces the open even when notification opening is turned off. I rename the methods to openNotification(key, force), setUnlocked(unlocked) and openHomeBehindPasscode(), and rewrite each Javadoc to match.

This is a rename only, so no behaviour changes. Every implementer and caller has to follow: IosThemeView, LockScreenController, BackspaceClickListener and TouchLaunchListener, plus probably the callers of openNotification, which still need a check. Comments that name the old methods need updating too. A test should check two things. After openHomeBehindPasscode, home opens only once setUnlocked(true) is called. setUnlocked(false) clears the pending notification back to "".